A withdrawal in the wallet's transaction history shows a doubled minus sign, for example "--4 USDT". The Spent total also seems to treat the outflow wrongly. Each withdrawal row should show one minus sign and count once, with its correct amount, toward outgoing totals.

Right now LoadFinancialTransactionHistoryUseCase turns each withdraw item into a Transaction of type WITHDRAW. It stores amount = item.amount.negate(), on the idea that an outflow should be negative. The screens already prefix a WITHDRAW row with a minus sign, so the negated amount renders as "--4 USDT". The outgoing total counts WITHDRAW rows by their type, so a negative amount there probably works against it. I could strip the sign in the display layer instead. But the type already carries the direction, and both the display and the total key off it, so a negative amount is redundant. I will keep the amount exactly as the backend sends it and reword the comment to say who adds the sign. Items with no time still sort last. The status mapping stays as it is.

Anything else that reads these amounts probably still needs a look, in case it relied on the negative sign. A test should create a 4 USDT withdrawal and open the wallet screen. It should then check that "-4 USDT" appears, that "--4 USDT" does not, and that Spent shows $4.00.